Several test fixtures each keep their own copy of a "run the main looper until a condition holds" helper. The copies have drifted apart: some advance the looper clock and some do not. Screens that use delayed posts then stall in some tests. Give all tests one consistent wait behaviour.

Today `CenFixtures.until` runs its own loop. Each turn it idles the main looper for 50 ms of clock time, checks a 15 s wall-clock deadline, and sleeps 5 ms. `ReserveTest.until` is almost the same, minus the sleep. The shared `StandIn.waitUntil` only calls `idle()`, so it never moves the clock and delayed posts never run. That is why `StartTest.next` had to push the clock by 100 ms inside its own condition. Keeping several copies is the real problem. I'll make `StandIn.waitUntil` idle for 50 ms per turn, with the same 15 s limit. Then `CenFixtures.until` and `ReserveTest.until` just delegate to it, and `StartTest` drops its extra idling.

One edge case: `until` used to check the condition before idling, so a condition that was already true returned at once. `waitUntil` idles first, which runs at least one 50 ms step. That should be harmless. I also lose the 5 ms sleep; the looper turns probably give background work enough time, but the server-backed tests need a check. Existing tests that wait on timed screens should pin this down.